The keystore helper class scatters the same magic strings across several methods: the keystore and truststore file names, the directory they live in, the store type, the key algorithm, the key entry alias and the certificate subject details. The file names appear both where the code checks for an existing file and where it writes a new one, so the two can drift apart and a store could be regenerated or never found. I want each of these values defined once, in one place, with behaviour and on-disk names unchanged for files already on devices.

Right now the class hard-codes its configuration inline. getKeyStorePath builds a File named "KeyStore.ks" under getKeyStoreRoot and, if it is missing, calls generateKeyStore with the literal subject fields "WP", "ExampleCorp", "DevUnit", "Springfield", "CA" and "USA". generateKeyStore then builds "KeyStore.ks" again to write the result. getTrustStorePath and generateTrustStore do the same with "TrustStore.ks". getKeyStoreRoot uses "keystores" under the files dir, both generators ask for a "BKS" KeyStore, the key pair generator uses "RSA", and the private key goes in under the alias "wpmain".

The real hazard is the duplication of the file names. The existence check and the write each spell out the name on their own. If someone edits one spelling and not the other, the path method would look for one file while the generator writes another. That means a fresh keypair on every process start, or a reference to a file that does not exist. The same applies to "BKS": both stores have to use the same type, and anything that reloads them later probably needs it too.

I'll add private static final constants at the class level: KEYSTORE_NAME, TRUSTSTORE_NAME, KEYSTORE_ROOT, KEYSTORE_TYPE, KEY_GEN_ALG and WP_KEY_ENTRY_ALIAS, plus COMMON_NAME, ORG, ORG_UNIT, LOCALITY, STATE and COUNTRY_CODE for the subject. Then every use site refers to them. I could instead pass these values in as parameters or read them from resources. generateKeyStore already takes the subject fields as arguments, which hints at that kind of flexibility. But no caller needs different values today, and constants keep the signatures and call sites unchanged. I'm leaving keygen.initialize(2048) as it is, since this pass is about the repeated strings.

The critical edge case is existing installs. The constants must hold exactly the current strings, including case and the ".ks" suffix. Otherwise a device that already has keystores/KeyStore.ks would not find it and would silently generate a new one, and the password and trust setup tied to the old file would go with it. The alias matters the same way. If other code loads the private key by "wpmain", the constant must keep that value. That other code should also be switched to the constant, which still needs a look across the project. The caching in keystoreFile and truststoreFile and the reuse of an existing file without checking its contents stay exactly as they are.

Beyond the constant declarations themselves, I need to check whether any other class in the project repeats "KeyStore.ks", "TrustStore.ks", "BKS" or "wpmain". If so, those places should probably reference these constants, which would then need package visibility instead of private. As far as I know no other code file has to change for this to compile.

A test should pin down that nothing observable moves. After getKeyStorePath runs on a clean files dir, the returned file should be at keystores/KeyStore.ks. After getTrustStorePath, it should be at keystores/TrustStore.ks. Loading the keystore as type BKS with the password from getPassword should give an entry under alias wpmain, and its certificate subject should carry the same six fields as before. A second call should return the same cached or existing file and not regenerate it.